When the weather home is recreated, for example after switching to dark mode, the title bar and sticky header can be left in a state that doesn't match the list's offset. A home at rest should show no small temperature line in the title bar. A home restored while scrolled should show exactly what a scroll to that offset would show: a sticky header naming the card under it, and a collapsed current-weather block.

Today attachLayoutListener waits for the next layout pass. It then computes card heights, updates the recycler width and calls setScrollReady on homeCardController. That measures the offsets, but nothing applies them. The title bar, sticky header and current-weather views are only updated from the scroll callback. A page laid out fresh at offset 0 gets no scroll callback, and neither does a recreated page whose RecyclerView restores its saved offset. So their header views keep whatever state the inflated layout gives them. I could try to pre-set alpha and visibility on inflate, but that would duplicate the scroll logic and still be wrong when the list restores scrolled.

So, right after setScrollReady, I'll call homeCardController.onScrolled(mRecyclerView) once. That runs the same path a real scroll takes, using the current offset. It probably also handles offset 0 correctly, since that is where a scroll back to the top ends.

The tests should recreate the activity with the night qualifier and cover two cases. At rest: the weather_temperature_text line is not visible and spot_bar alpha is 1. Scrolled to the hourly card: the offset is restored, the sticky header shows tab_hours_weather, and layout_current_weather alpha is 0.